The login plugin repeats its ARouter route paths as raw string literals at every navigation site. There are three copies of "/ui/phoneLoginActivity" in SecVerifyLoginUtils alone, and more copies of the phone-login, bind-phone and web-view routes in the adapter, popups, utilities and activities. Because of this, a typo or a renamed route breaks navigation quietly and only at runtime. Route paths should be defined once and referenced from one place, so they stay consistent across the plugin.

SecVerifyLoginUtils sends the user to phone login in three places, each with the same literal "/ui/phoneLoginActivity". The first is the branch that calls SecVerify.finishOAuthPage() before switching. The second is the pre-verify failure path, which skips the codes 6119140, 6119150 and 6119151. The third is the token callback's onFailure. The adapter repeats this literal, and the adapter, YsCheckPop, MobSecVerifyUtil and PhoneLoginActivity between them also repeat "/ui/bindPhoneActivity" and "/ui/webViewActivity". Nothing ties these strings to the @Route annotations on the target activities. Any drift between them turns into a failed navigation that nobody notices until the screen fails to open.

I'll add a constants class in the existing constant package, next to CommonConstant. It will hold PHONE_LOGIN_ACTIVITY, BIND_PHONE_ACTIVITY and WEBVIEW_ACTIVITY, and every call site will use it. I'd rather have one central class than per-file private constants, because the same routes are used from many files. The values must stay exactly as they are today, so the behaviour doesn't change. Ideally the activities' @Route annotations also point at these constants. That needs a look in the files not covered here. In the same pass, the adapter's bus event "1001" moves to a named BusCode constant, and the literal -1 layout params become MATCH_PARENT. A test should check that each constant equals its previous literal, and that navigation from each failure path still opens phone login.